The normal reimbursement application screen no longer lines up with what it depends on. It observes view-model data streams and calls a loader by names the view model does not provide. Its click handler checks view ids that do not match the layout, so taps on the add row, applicant, submit, panel buttons, tabs and bank fields either do nothing or fail to compile. The invoice list's scroll lock and attachment-result handling also call members that are not the real RecyclerView and picker API. The screen needs to build and behave correctly again: pickers open, panels close, attachments keep names and sizes, and submission runs.

Right now the activity subscribes to `costClassData`, `supplierListData`, `accountTypeListData`, `projectTypeListData`, `fuJianUploadedData`, `uploadDialogData`, `bankAccountListData`, `userInfoData` and `submitSuccessData`. The view model exposes its streams under other names, for example `uploadedFilesLive`, which I can see declared beside the attachment upload logic. Every one of those observers points at a field that isn't there. So the cost-class picker, the supplier and bank lists, the account and item type pickers, the upload dialog, the user-info fill and the toast after submit are all cut off from their data. `onCostClicked` has the same problem, because it calls `loadCostClassList` where the loader is `loadBusinessTypes`.

I don't want a compatibility shim in the view model, with aliases under the old names. That would leave two vocabularies for the same data. So I point the activity at the real names: `businessTypes`, `departmentOptions`, `accountTypes`, `itemTypes`, `uploadedFilesLive`, `uploadDialog`, `bankOptions`, `userInfo` and `toastMessage`. The observer bodies stay as they are. The supplier observer still writes straight to the adapter without touching `departments`, and the attachment observer still drives the second half of submission. The view model is also renaming some plain fields at the same time: `projectTypeName` becomes `projectTypeLabel`, `projectTypeId` becomes `projectTypeCode`, `bankId` becomes `bankAccountId`, and `accountType` becomes `accountTypeLabel`. Any place in this activity that assigns those still needs a check, because the "对公账户" comparison in the view model now reads `accountTypeLabel`.

The click dispatcher compares against ids like `tv_add`, `iv_organizational_user`, `rl_upload_normal`, `tv_bank_cno`, `tv_item_type_normal`, `iv_close`, the `tv_cancel/confirm_panel_one/two` pairs, `tv_public_account`, `tv_private_account` and `tv_select_bank`. These don't match the layout, which names the same views `tv_addView`, `ll_applyPerson`, `btn_submit`, `ll_fixBankAccount`, `ll_itemType`, `v_mengban`, `tv_accountTypeCloseBtn`/`tv_accountTypeOkBtn`, `tv_costCloseBtn`/`tv_costOkBtn`, `tv_toPublic`, `tv_toPrivate` and `tv_publicBankName`. I keep each branch's behaviour and only change what it matches. Two things matter here. The overlay tap still has to route through `currentPanel` to hide the right panel. The verify-account branch still has to set `isAltBank = true` and list with payee type one.

The invoice list's layout manager overrides a method called `m()`. That name is unclear, and it is not how LinearLayoutManager lets a subclass stop vertical scrolling. The intent is plainly to return false from `canScrollVertically()` so the nested list doesn't scroll inside the page, so I override that method. In the same way, `onPictureSelectorResult` reads `c()`, `h()` and `s()` off `LocalMedia`. Going by how they are used, these are the path, file name and size, so I switch to `getPath()`, `getFileName()` and `getSize()`. The fallback stays the same: when the file name is empty, I use the text after the last "/" in the path, or the whole path if it has no slash.

Some literal resource numbers are still there: the `2131296743` branch and the colour ids in the tab styling. I'm keeping this work focused on names that don't resolve. The comment in `onCostClicked` that mentions `costClassData` is now out of date, and I should bring it in line.

For verification, the first check is that the activity compiles against the current view model and layout. After that, tests should show the following. Tapping the cost field loads business types and fills the cost panel. Tapping the overlay hides whichever panel `currentPanel` names. Confirming the account-type panel switches the visible payee layout. The public and private tabs restyle at 18sp and 16sp. The invoice list does not scroll on its own. Picked attachments keep the picker's file name and size, or fall back to the last path segment when the name is empty.